The push notification service still looks up activity classes through the application's old class factory field. Other screens, such as login, splash and show detail, now resolve their activities through a different shared application object, so the service is out of step with them and probably no longer builds. Every notification type should open the same screens with the same back stack as before: shop, promotion, event, coupon, site, browser link and plain text. The service should resolve activities through the same application-wide object the rest of the app now uses.

Today every notification branch in RalratroPlazaFirebaseMessagingService gets its target activity class by calling RalratroPlazaApplication.classFactory.create(SomeActivity.class).getClass(), except when the promotion branch resolves its intent through Class.forName. It then builds Intents and a TaskStackBuilder back stack from those classes. The shop branch stacks DestaquesActivity, then either ListarLojasAlimentacaoActivity or ListarLojasActivity depending on shop.alimentacao, then LojaActivity. The promotion branch stacks DestaquesActivity, ListarPromocoesActivity and the resolved promo intent. The event branch stacks DestaquesActivity, ListarEventosActivity and EventoActivity. The coupon branch adds ListarCuponsActivity only when offer.funcionamento equals "padrao". The browser mode, showTextNotification and showSiteNotification all go through DestaquesActivity as well.

The cause is a wider rename. EntrarContaActivity, EspetaculoActivity and SplashActivity are moving off classFactory, and in SplashActivity's case off a field called fabrica, onto RalratroPlazaApplication.apiClient. If the service keeps pointing at classFactory, it references a field that is probably going away. Even if the field stays for a while, the service would resolve classes through a different object than the screens it launches, and any overriding or substitution of activity subclasses would then diverge between the two.

The fix I want is the narrowest one: swap the receiver from classFactory to apiClient at every call site in this file and keep the create(...).getClass() shape as it is. I considered replacing these lookups with direct class literals such as DestaquesActivity.class. That would drop the indirection the factory exists to provide, and it would break apps that register subclasses. I also considered switching to the getActivityInstance name the other activities call. The service currently uses create, though, so I keep that method name. I still need to confirm that apiClient exposes create with the same behaviour. The other files call getActivityInstance, getFragmentInstance and instanciar on it, so the method surface is clearly not uniform yet.

The edge cases to respect sit in the promotion branch. When the intent resolves, the class comes from Class.forName on the resolved activity name and never touches the factory. When the intent is null, or Class.forName throws ClassNotFoundException, the code falls back to PromocaoActivity through the factory, and the exception path also clears intent so it gets rebuilt. Only the factory receiver changes there, and the try/catch structure stays as it is. The conditional back stack entries, shop.alimentacao for shops and "padrao" for coupons, keep their conditions. The extras also stay the same: loja, area, evento, cupom, url, urlExternoNotificacao, abreUrlExterno, veioDePush and textoNotificacao.

Beyond this file, I need to check that RalratroPlazaApplication declares apiClient and initialises it before any message can arrive. A push can wake the process cold, and then the service may run before any activity has started. I also need a project-wide search for leftover classFactory and fabrica references, so the old field can be removed without leaving stragglers elsewhere.

A test should build a data payload for each notification type and check the resulting Intent components and back stack order. Shop should give Destaques, the correct list activity for the alimentacao flag, then Loja. Promotion should give Destaques, ListarPromocoes, then the promo, including the ClassNotFoundException fallback. Event, coupon with and without "padrao", site, browser and text payloads should be checked the same way. The test should assert that each class is whatever apiClient.create returns, so a substituted subclass would show through.